The bill pay screens have nothing to show from the bill pay info the server returns. The payee list expects account-like entries with a payee type, the payment history expects transfer entries with text dates and flags for cancelling and further payments, and the "pay from" picker needs only those of the user's accounts that can make bill payments. None of these views exist today, so each screen would have to rebuild them itself. The bill pay info should offer all three directly, and it should return empty lists when the server sends no payees or payments.

Today the class holds the server's payees, payments and accounts, and it has a lookup, findAccount, that returns null when it finds no match. It offers no way to turn its raw Payee and Payment objects into what the screens use. BillPayee is being changed to extend Account and keep its type, and SetPaymentDateCall now takes an Account as the payee. So the payee list can hold plain Accounts, and each payee becomes a BillPayee with its id, name, nickname, account number and display number copied across. The id also goes into payeeId. I do the mapping here in the model, not in each screen or adapter, so there is one place to change when the server's shape changes. Making Payee itself an Account would also work, but it would tie the server model to the display model.

For payments I build Transfer items. The sent and delivery dates are Dates, and the history wants strings, so I format them with DateFormatter.SERVER_PATTERN in Locale.US. That way device language cannot change the text. I create the formatter inside each call because SimpleDateFormat is not thread-safe. A null date stays null. The payee name falls back to the nested payee's name only when payeeName is null and a payee is present. An entry is cancelable exactly when it is pending. It has remaining payments only when it is both recurring and pending. When payees or payments is null, the result is an empty list, never null.

getEligibleAccounts takes a loosely typed list, because callers pass whatever account list they hold. It skips anything that is not an Account and keeps those for which findAccount finds the id, in the caller's order. Tests should check each of these points: empty results for null lists, the name fallback, the date text, the cancelable and remaining-payments flags, and that the eligibility filter drops unknown ids and non-Account items. The screens that consume these lists still need a look to switch over.